The dispatch lambda that wires up the phone-number mutations, the password-reset request and several navigation and callback branches is very hard to read or maintain. It relies on helpers with opaque names such as uf.d_2.L, Uc.a with a numeric mode, Vc.d_2 and r2.I_2.d, and on single-letter chain calls. It should use the real RxJava 3, AndroidX Navigation, kotlinx and coroutine types directly, and the new app.util2 package, as the neighbouring auth, addresses and offers code is moving to. Behaviour must stay exactly the same: the same requests, callbacks, disposal and navigation targets.

Today each phone-number branch builds its request through uf.d_2.L(mutation) and chains .c, .e and .a calls. It wraps the result with viewModel.schedulerTransformer.q and builds its observer with Uc.a(1, callback, errorConsumer). It subscribes with .f and registers with compositeDisposable.d. The reset-password branch wraps its request in Vc.d_2(..., 2), builds Uc.a(0, errorConsumer, action) and subscribes with .a. Navigation branches get their controller from r2.I_2.d(fragment). From context, the chained calls are flatMap with ResponseErrorMapper, map with the result mappers and doOnSuccess with the handlers. The integer passed to Uc.a picks a Single consumer observer when it is 1 and a Completable callback observer when it is 0. None of that is visible from the names, and that makes the code costly to maintain.

I am replacing each opaque call with the library type it stands for, not adding local aliases. The other files in this move already use AppUiUtils.createRequest, Completable.fromSingle, ConsumerSingleObserver, CallbackCompletableObserver and NavHostFragment.findNavController. Matching them keeps the codebase consistent. The numeric mode on Uc.a disappears because the observer class itself states the intent. The mode 2 passed to Vc.d_2 goes away with Completable.fromSingle, which I take to be the same operation. The AppUtils import moves to app.util2, in step with the password-reset fragment.

Argument order is the main trap. ConsumerSingleObserver takes onSuccess then onError, which matches the existing Uc.a(1, ...) order. CallbackCompletableObserver takes onError then onComplete. The reset branch already passes ErrorConsumer first and ViewModelAction(8, viewModel, phone) second, so both keep their positions. The subscriber must still be the object handed to compositeDisposable.add, so that disposing the view model's composite cancels the request. I also keep the NO_AUTHORIZATION_HEADER pair on the user-phone mutation only, as the comment there says, and I leave a_2 = 2 alone. schedulerTransformer.q and .o stay as they are. In the reset branch the mapper call after createRequest is still written as .c(ResponseErrorMapper), the same as in the new-password submit lambda. It needs a look whether the type createRequest returns exposes that name or whether it should become flatMap like the phone branches.

The remaining casts get the same treatment. Gd.q_2 is invoked with no arguments and yields a value, so I cast to KProperty0<*>. Re.b_2 is indexed with get(Int), and ImmutableList<*> fits. The fallback branch calls resumeWith(Result.success(Unit)), which suits CancellableContinuation<Any?>. Each of these is an inference from usage, and I should confirm that the objects captured at those call sites really are those types. Otherwise the casts will fail at runtime rather than at compile time.

The deals branch still navigates with ProductPageDirections, all filters null and ProductPageMode.BY_DEALS. The product branch still puts urlKey in a Bundle for destination 2131361915. navController.n and .l keep their names for now. The category and brand branches deliberately dereference null and throw, and I am not changing that flow here. I am only swapping how they reach the controller.

Tests should pin down the observable behaviour, not the types. For the phone branch, the success path reaches PhoneNumberStringCallback with the mapped value, and a failure reaches PhoneNumberErrorHandler. The address branch should call AddressPhoneUpdateHandler before PhoneNumberAddressCallback. A reset success should run the view-model action with the phone, and a reset failure should dispatch through SendFailCallback. In every branch the subscription should be in the composite and be disposed with it. The deals event should navigate with BY_DEALS.